When the sales settings screen opens, the stored tax id is always replaced by the "点击获取税号" placeholder. Because saving treats that placeholder as empty, simply opening the screen and leaving it erases a tax id that is already saved. A stored tax id should show in the field and still be there after saving.

In SalesSettingsActivity, loadNif() fills editTextTaxId from storage, and then setText("点击获取税号") overwrites it unconditionally. saveSettings treats that exact text as empty, so pausing or stopping the screen wipes a previously saved tax id. The fix is to set the placeholder only when loadNif() left the field empty, checking the text length. The health check keeps its role of filling in a new tax id, and the placeholder-as-empty rule in saveSettings stays as it is. I prefer this to dropping the placeholder, because users still need the "tap to fetch" hint when nothing is stored.

The existing test salesSettingsKeepTypedValuesAndPrinterCode should pin this down. Before building the activity I seed SettingsManager with an api key ("clave") and a tax id ("B12345678"). The api key is probably needed because loadNif or the health check may depend on it. After the pause, stop and destroy cycle, I assert that getTaxId() still returns "B12345678", next to the shop name check.